MainActivity calls Kotlin runtime helpers, RxJava and the design-library TabLayout through short, unclear names such as b.Lazy, LazyKt.a, Intrinsics.a/b, TabLayout.a and a.a.f_2.a. These do not match the public APIs of the libraries the project builds against. The screen is hard to read and probably does not resolve against those libraries. The activity should use the real public names for these calls. Its behaviour must stay exactly the same: lazy rating dialog, four tabs with custom views, offscreen limit, and the two-second back-press window.

The activity does four things through these calls. It builds the rating dialog lazily from RateDialogFactory. It keeps an ArrayList of four tab icon ids. It wires the pager and the TabLayout and gives every tab a custom view with null checks along the way. On back press it shows a toast and starts a two-second timer that runs MainPageRefreshConsumer on the main thread. Every one of these goes through single-letter methods on unclearly named packages. Because one letter can stand for several different operations, I can't tell what a line does without checking how it is used, and the names probably don't resolve against the published Kotlin stdlib, RxJava or design library.

I want to map each call to its public counterpart by meaning. I won't add local wrappers or aliases that keep the short names alive. A shim would leave the reader guessing, and the neighbouring activities and listeners are moving to the same public names, so doing the same here keeps the project consistent.

The overloads need care, because the same letter means different things. Intrinsics.a with a value and a message becomes checkExpressionValueIsNotNull. The no-argument Intrinsics.a inside the null branch for getTabAt becomes throwNpe. Intrinsics.b with "mPagerAdapter" becomes throwUninitializedPropertyAccessException. On TabLayout, a(viewPager) is setupWithViewPager, a(int) is getTabAt, and a(listener) is addOnTabSelectedListener. On the Tab, a(view) is setCustomView. Lazy.a() is getValue(), LazyKt.a is lazy, and CollectionsKt.d over an Integer array is arrayListOf. For the timer chain, a.a.f_2.a(2L, SECONDS) is Flowable.timer. The following .b(Schedulers.b()) is subscribeOn(Schedulers.io()), then observeOn the Android main thread, then subscribe with the consumer. I'll keep io rather than computation so it matches how the other schedule-saving code now subscribes. There are no imports for the Rx types here, so I'll fully qualify them inline, as the sibling listener does.

Behaviour must not drift. The lunar parcel check in setupPager still uses the expression-not-null check, so a launching intent without "com.calendar.lunar.lunar_parcel" fails at the same point. The throwNpe branch stays ahead of the expression check for each tab. The raw resource ids and the colour ids (2131099703 for tab 0, 2131099708 for the rest) stay as they are. The offscreen limit stays at titles.length. The comments about index alignment between titles, tabIcons and fragments still hold.

Other code has to fit the new signatures. RateDialogFactory has to be something kotlin.LazyKt.lazy accepts, probably a Function0. MainTabSelectionColorizer has to implement TabLayout's tab-selected listener interface. MainPageRefreshConsumer has to be an io.reactivex.functions.Consumer that subscribe accepts. I still need to check each of these classes and adjust their supertypes if they extend the short-named types. BaseActivity, NonSenseViewPager and BaseFragmentPagerAdapter may need the same pass.

For tests, the first bar is that the activity compiles against the real libraries. Beyond that, I'd pin down the following. Launching with a lunar parcel gives four tabs, each with a custom view whose text and icon match its index, and the first tab starts in the selected colour. The rating dialog is created only when getDialog is first called. A second back press within two seconds of the first exits. After two seconds the consumer runs on the main thread and the window resets.